The web bridge posts app-wide events on the event bus, such as showing or hiding the full-screen loading dialog, showing a snack bar, refreshing the side menu, reloading every web page, and signalling that login finished. There is no common way for screens to react to these. Each screen either ignores them or would have to rewrite the same handling. Every web-view screen should handle them the same way. The loading dialog and snack bars should appear only on the top screen, and each snack bar only once. A reload should reach every web page, including nested ones. Screens also need a simple way to listen for login success.

EventBus today is a singleton over a MutableSharedFlow<Any>. Its post launches a coroutine to emit, and there are existing helpers that filter and map events for a lifecycle owner. The bridge code that is now being filled out posts FuncType objects carrying an action string and optional data, for example SnackBarData. Nothing turns those FuncType actions into UI work in a shared place. I want one entry point that any WebViewBaseActivity can call from its own lifecycle scope. Then the behaviour is uniform and does not have to be copied into every activity.

I'm putting collectEvents on EventBus, not on the base activity, because the bus already owns the event stream and the lifecycle-aware collection pattern. It takes the lifecycle owner, the state, and the activity to act on. Inside repeatOnLifecycle it collects events.filterIsInstance<FuncType>() and dispatches on action. Every started screen receives every event. So showFullDialog and showSnackBar check ActivityManager.topActivity === activity first, which makes only the visible screen react and shows the snack bar once, not once per stacked activity. hideFullDialog runs without that check on purpose, so a dialog left open on a screen that is no longer on top still gets dismissed. The snack bar margin uses bottomMargin converted with dpIntToPx when it is positive, otherwise 40 dp, and it passes textCenterAlignment through. rnbRefresh calls sideMenuFragment?.refreshData(). Each dispatch is wrapped in runCatching and prints failures. A bad payload or a detached view must not kill the collector, because the flow would then stop for the whole lifecycle.

webViewAllReload needs to reach WebViewFragments nested inside container fragments such as tabs. So reloadWebViews walks supportFragmentManager recursively and reloads each WebViewFragment with its current webView URL. It only descends into a fragment's childFragmentManager when the fragment isAdded, because touching the child manager of an unattached fragment throws. Login success is exposed as a derived Flow, loginSuccessEvents, filtered to FuncType with action "login". Callers can then observe it without knowing the action string.

Elsewhere, the base activity needs its imports fixed and then has to call collectEvents from its lifecycleScope. The bridge has to post these FuncType actions with the right payload types. I still need to check that showFullDialog, hideFullDialog, sideMenuFragment and reloadWebView are visible from EventBus, and that ActivityManager.topActivity is kept current.

A test should stack two activities and post showSnackBar and showFullDialog. Only the top one should react. A hideFullDialog should reach both. Posting webViewAllReload should reload a WebViewFragment nested in a child fragment manager. A malformed snack bar payload should be ignored without stopping later events. loginSuccessEvents should emit only for the "login" action.